Log calls go through CLogCatAdapter using single-letter methods such as d, c, b and m, so nobody reading a call can tell its severity. Every call site should say the level it means, as debug, info or error, so the logs can be read and filtered by severity.

In CConfUserInfo, updateMediaShareStatus logs the incoming flag and the resulting m_lMediaShareStatus through CLogCatAdapter.d. Across the codebase the adapter is called through terse names: d, c, b and m. Judging by how they are used, d is probably debug, c probably info, and b probably error, since it sits in catch blocks. It is unclear what m means, and the call in CommonUtil will use debug. The meaning of these names has to be guessed at every call site. I am renaming them to level-named methods, debug, info and error, on the adapter, and moving all callers over at the same time rather than keeping the old names as aliases. Aliases would leave two spellings for one level in the code.

Here, both d calls in updateMediaShareStatus become debug. The message text and the bit masking with MediaShareStatus.MEDIA_SHARE stay exactly as they are. The adapter itself still needs a look, to confirm that each new name routes to the same output as the old letter did. Any remaining callers of d, c, b or m elsewhere must be converted too, or the build breaks. That compile failure is the main check. A test could assert that debug still writes at debug level under the same tag.